The expression evaluator, the template parser and the function argument parser all decide what to do with a token by comparing its type against bare integers such as 0, 4, 16 or 23. Only trailing comments say what each number means, so a reader has to cross-check them against the tokenizer, and a renumbering or a typo would silently send a token down the wrong branch. I want every place that inspects a token's type to refer to it by a readable name, with evaluation results exactly the same as today.

Today `ExpUtil` branches on `expressionToken.getType()` and `t.getType()` with literal case labels. In the field builder, 0 is a field, 1 a constant, 2 a function and 3 a variable. In the operator evaluator, 4 is ==, 16 is !=, 5 is !, 6 is >, 7 is <, 8 is >=, 9 is <=, 20 is &&, 21 is ||, 11 is minus, 13 is division, 12 is * and 10 is +. `isSafeToFetchBothValue` switches on `t.type` with its own copy of the same numbers. `Target` repeats 0 through 3 for field, constant, function and variable, and `Function` checks for 23 to split arguments. The meaning of each number lives only in comments, and the numbers are not even in a natural order (16 for != sits next to 4 for ==).

The need is readability and a single source of truth. If the tokenizer ever changes its numbering, nothing ties these scattered literals back to it; they would keep compiling and quietly misroute tokens. Naming them on `Token` itself puts the mapping next to the class that produces the types.

I'm keeping the type as an int and giving `Token` named int constants: FIELD, CONSTANT, FUNCTION, VAR, EQ, NE, NOT, GT, LT, GE, LE, AND, OR, MINUS, DIV, MUL, PLUS and COMMA. The code might suggest turning the type into an enum, but that would change the return type of `getType`, the public `type` field that `isSafeToFetchBothValue` reads directly, and probably the tokenizer and every other caller. That is a much larger and riskier change for what is meant as a no-behavior-change cleanup. Because these names are used as switch case labels, they have to be compile-time constants, that is, static final ints initialised with literals, not values computed at runtime.

The main edge case is getting every value right. Each constant must equal the number it replaces: FIELD 0, CONSTANT 1, FUNCTION 2, VAR 3, EQ 4, NOT 5, GT 6, LT 7, GE 8, LE 9, PLUS 10, MINUS 11, MUL 12, DIV 13, NE 16, AND 20, OR 21 and COMMA 23. A swap between, say, GT and GE or MUL and DIV would compile cleanly and change results. Duplicate values would show up as duplicate case labels only when both names appear inside one switch. The trailing comments can stay as they are, since they still describe each branch.

Beyond `ExpUtil`, the same substitution goes into `Target`'s field builder for the four operand kinds and into `Function`'s argument loop for the comma. The tokenizer that assigns these types should probably use the same constants too, so the numbers are defined once. I still need to check it, along with any other class that compares token types, for remaining literals.

A test should pin the constant values themselves, so an accidental renumbering fails loudly. It should also check that evaluation is unchanged, using the behaviour documented in the comments. "10" > "9" is true but "10" > "9a" is false. "5" - "2" gives "3" and "5" - "1.5" gives "3.5". "7" ~ "2" gives "3". "a" + "1" gives "a1". == is true when both sides are null, != is the reverse, and && and || short-circuit. `isSafeToFetchBothValue` must still return true only for the comparison and arithmetic operators, and false for !, && and ||. Function arguments separated by commas should still parse into the same argument list.